The double-match session code builds its analytics strings and counts leaving rooms through collection helpers with unreadable names, such as `me1.i` and `me1.l`. A reader cannot tell what these do without opening them, which makes the admitted and rejected event payloads hard to review or change safely. These calls should use the standard Kotlin collection functions they stand for, so the intent is clear at each call site. The event text and the counting behaviour must stay exactly as they are.

`DoubleMatchSessionManager` builds the payload for `DOUBLE_MATCH_PARKED_MATCH_ADMITTED` by passing an array of parts, "roomId=" plus the room id and a "parked_for_ms=" part, through `me1.i`. It casts the result to `Iterable` and hands it to `le1.M` with a " | " separator. The `DOUBLE_MATCH_NEW_MATCH_REJECTED` payload is built the same way from eight parts, the last being "leaving_rooms=" plus a count. That count goes up for each matchUser whose state is `USER_LEFT` or `CLOSED`. On int overflow it calls `me1.l()` followed by `throw null`. The names say nothing, which is the whole problem.

From how they are used, `me1.i` turns an array into a list, and `me1.l` signals count overflow. I will call `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow` and import `kotlin.collections.CollectionsKt`. I prefer this over switching to `Arrays.asList` or hand-written Java. Using the stdlib keeps the semantics identical to what the helpers probably wrap, and it matches the same replacement in other files: `me1.h` becomes single-element `listOf`, `me1.d` becomes `collectionSizeOrDefault`, and `ut2.a` becomes `EmptyList.INSTANCE`. The `throw null` after `throwCountOverflow` stays, because the compiler does not know that call never returns. I am leaving `le1.M` alone for now. It is probably a join-to-string, but I still need to check that before renaming it.

Before swapping, I need to confirm that `me1.i` really returns an array-backed list with the same order and no filtering. If it differed, the joined text would change. Other `me1`, `ut2` and `eq1` call sites across the project get the same treatment. A test should pin down the exact tracked strings for both events: part order, the " | " separators, and the leaving_rooms value when some rooms are `USER_LEFT` or `CLOSED`.